The user panel's table misbehaves in three ways. The right-click menu is built on mouse-up and then forced visible, so it can appear twice or with stale enabled states. Opening it from the keyboard also skips the rebuild. When a query returns nothing, or fails, the old rows stay as blank but selectable lines. The previous/next paging toolbar items are probably never bound to the panel's fields. The menu should always reflect the current selection however it is opened, an empty result should leave an empty table, and the paging items should be usable.

Today the table has a mouse listener whose mouseUp returns unless e.button is 3, then calls showMenu. That hides the existing menu, rebuilds it through fillContextMenu, and sets the new one visible. setControls builds the first menu, so getMenu is not null by then. This fights the toolkit. On platforms that pop the control's menu on mouse-down, the old menu is already up before mouseUp runs, so the user can see a stale menu and then a second one. A menu requested from the keyboard never reaches mouseUp at all, so its enabled actions can lag behind the selection.

The cleaner point to hook is SWT.MenuDetect, which fires just before the toolkit shows the control's menu whatever triggered it. I'll add a Listener for that event that only calls fillContextMenu(table) and lets SWT do the showing, then delete showMenu. The mouseDoubleClick handler that opens the contract dialog stays, moved into a MouseAdapter of its own. I'm not adding a manual setVisible, because replacing the menu during MenuDetect should be enough for SWT to show the fresh one. fillContextMenu probably creates a new Menu each time, so whether the old one is disposed still needs a look, to avoid leaking menus on every right-click.

For empty or failed results the code runs tableViewer.getTable().clearAll() in asyncExec. On a normal table that blanks the text of each item but keeps the item count. The rows stay and can be selected, and double-click can still act on them. Setting the viewer input to null removes the rows outright, which is what "empty" should mean. userInfos, idFirst and idLast still keep the values of the last non-empty page, and I'll update the comment so it no longer talks about blanking text. I'll make the same change in the other else branch.

While in setControls, I'll assign toolItem_pre and toolItem_next from toolBar.getItem(0) and getItem(1) right after fillActionToolBars. That relies on the previous and next actions being contributed first and in that order, which I should confirm in fillActionToolBars. Tests should check four things. A right-click and a keyboard menu request both yield a menu whose enabled actions match the current selection, shown once. An empty or failed query leaves the table with zero items. Double-click on a populated row still opens the dialog. The two toolbar fields are non-null after setControls.